The Cognos Framework Manager import does not give lineage from the database layer back to the data source tables. A query subject in the "Database Layer" that selects from a data source table should have each column mapped to that table's column. Business-layer items that reference database-layer columns through refobj should map to those columns. Without this, lineage stops at the database layer and never reaches the physical tables.

Business-layer mappings already resolve: the existing test shows catalog "Label" tracing to the "Product Name" and "Price" features. The database layer is different because its query subjects are defined by a data source query, an SQL select over a physical table such as gosales.PRODUCT. That query probably needs parsing so each database-layer column resolves to the table column it reads. References written as refobj are a separate case. They should become expressions whose sources are the referenced items, so that one business item built from several columns gets all of them as sources. Parsing the SQL is better than matching columns by name, because a query may rename columns. The parsed query also says which table to use, where name matching would pick blindly between schemas.

I'll add a layers.xml fixture that has a "Data Sources" package, a "Database Layer" with a PRODUCT subject, and a "Business Layer" Products whose Label uses refobj on NAME and PRICE. The test should pin three things. Database-layer NAME and PRICE each map to exactly their gosales.PRODUCT column. Products.Label has both database-layer columns as its sources. The import returns SUCCESS.